The old inline-methods output loses information. Every method key writes its AST to the same supplemental file, so each one overwrites the last, even though the pseudo-code files are already kept per key. The backward path walk that enforces "must contain" conditions misses valid paths: a condition satisfied on one branch still counts as satisfied on sibling branches. Childless eq-assign nodes produce no pseudo-code line of their own. Subtrees holding an assignment deeper than one level get pruned. The wanted outcome is one AST file per key, correct path filtering, and pseudo-code that keeps every assignment.

Four separate defects show up in the same output, so I'm fixing them together. The simplest is the AST path. The three pseudo-code paths come from getNamedSupplementalFileCanonicalPath with the method key, but pathAst comes from getSupplementalFileCanonicalPath with no key. Every iteration therefore resolves to the same "target-ast-2" file, and only the last key's AST is left. Switching to the named variant with key makes it match its neighbours.

The path walk is a depth-first recursion backward over JUMP_FROM and the PREVIOUS_IN_SEQUENCE-style edges. At each vertex it drops nameVertex from remainingContainSet and pushes onto a stack. Only a vertex with no backward edges clears and refills the set. The trouble is backtracking out of a branch that never reaches such an end: anything removed inside that branch stays removed. The next sibling branch then looks as if it already met those conditions. The existing comment even admits this. I want a condition removed at a vertex to be put back when the walk leaves that vertex, right before stack.pop(). I record whether this call actually did the removal. Then I re-add only in that case, so I never add a name that wasn't in the set to begin with. That matters when the same condition is met earlier on the path, or when nameVertex was never required. When the path ends and the set is refilled, re-adding the name afterwards probably does nothing if the collection is a real set, but that still needs a look. I'll update the comment to describe the new rule.

In the printer, any element with zero children currently prints nothing, so eq-assign leaves show up only through their parent. I'm exempting eq-assign from that skip so a childless assignment gets its own line. I should check that this doesn't print the same assignment twice alongside the parent's nested output.

In pruning, the guard that protects an element is hasChild("eq-assign"). It only looks one level down, so an element whose assignment sits deeper can still be stripped. Using hasDescendant lines it up with the hasDescendant("if") check next to it.

Tests should cover several things. Two keys must produce two distinct AST files. A graph with two sibling branches where only one reaches the required condition must accept the correct path and not the wrong one. A childless eq-assign must produce a line. A nested assignment must survive pruning.